Many classes type their coroutine scopes as a local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. The duplicate type makes the code harder to read and forces casts. Scopes should use the library type consistently across the codebase.

Today `MediaRouterController` holds its `scope` field as `CoroutineScope2`. When it publishes the empty route list, it reads that field into a local and passes it to `ActivityRouter.cancel(scope, null)` if it is non-null. The same duplicate type appears in many other places: scope fields on handlers and view models, constructor parameters, a Kotlin `CoroutineScope2(...)` factory call, and a cast in `DescriptorPipeLoader`. The wrapper seems to add nothing over kotlinx's `CoroutineScope`, so I am switching everything to the library interface rather than keeping an alias or adapters.

In this file the field and the local both become `CoroutineScope`, and I add the import. The cancel path and the null check keep their current shape.

This only compiles if the signatures of `ActivityRouter.cancel` and `ActivityRouter.createScope`, and whatever currently assigns `scope` here, also accept or return `CoroutineScope`. I still need to check that. I also need to confirm that no other code depends on `CoroutineScope2` before the type can be deleted.

A test should check that teardown still cancels the scope when it is set and publishes the empty routes either way.